Several local variables in the molecule editor have names that say nothing or are misspelled, which makes the code harder to read and review. The array of "_:::_"-separated mutation parts is called `test`, the atom loop index that renumbers IDs is also called `test`, and the list of dropped files is spelled `dropppedFiles` in both drag-and-drop handlers. These should get descriptive, correctly spelled names. Behaviour must not change at all. The rename is part of a wider naming cleanup, so related properties panels get the same treatment.

In the mutation code, `valueControler` is split on "_:::_" into an array named `test`, and its length goes into `mutationPartCounter`. The comment above explains that the number of parts is the recursion depth, so "x_A1_0.0_:::_B2_60.0" gives 2. The name `test` hides that meaning and makes the code look like leftover debugging. I will call it `mutationParts` so the comment and the variable say the same thing.

Further on, after `actionAddMolecule` returns the cloned molecule, a loop walks `clonedMolecule.getAtoms()` with an int named `test` and sets each atom's ID to the index plus one. The same word, used as an int here and as a String array elsewhere in one class, is confusing. I will call it `atomIndex`. The loop bound, the `size()` call, and the `+ 1` that keeps IDs 1-based stay exactly as they are.

Both drop paths also declare `List<File> dropppedFiles`, with three p's. One is in the transferable import path and the other in the `info.getTransferable()` path. Each reads only the first element through `ReaderFactory.getReaderFor(...)`. I will correct the spelling to `droppedFiles` in both. Each declaration is local to its own branch, so the two renames do not affect each other, but they should match.

I thought about tidying more while I am here. I could pull the repeated reader call into a helper, or handle the case where the dropped-file list is empty. Either would change structure or behaviour and blur a change that should be nothing but a rename. I am keeping it to renames. The `valueControler` spelling is outside this change too, and it is probably used more widely, so I am leaving it alone.

The related panels follow the same pattern. In the mutation tool properties panel, `listTesticus` becomes `substituteListDefault` at its declaration, in the default branches of both switches, and at its reset. The parameter `SUBSTITUTE_LIST_INDEX` of `actionBuildFileList` is written like a constant, so it becomes `substituteListIndex`. The case labels 1, 2 and 3 become `SUBSTITUTE_INDEX_1` through `_3`. Before that compiles I still need to check that those constants exist as compile-time int constants equal to 1, 2 and 3. Otherwise the switch either fails to build or sends lists to the wrong slot. In the vibration panel, `temp` becomes `modeText`. The dash check and `Integer.parseInt(...) - 1` stay unchanged.

All of these are local variables, a parameter or a package-private field, so I expect no caller outside the package to break. I will still search for any other uses of the old names. For tests, the goal is to lock in unchanged behaviour. A mutation value with one separator should still give a part counter of 2. After a fragment is added, atom IDs should still run from 1 upward in list order. Dropping a file list should still read only the first file. Each substitute list index should still fill the right list and label. The vibration table should still skip merged rows like "1-6".